BitmapCache takes its decode sample size from ImageDecodeConfig.decodeOptions, while BitmapLoader keeps its own decodeOptions and sets inSampleSize on them. The two can disagree, so cached frames may be decoded at a different scale than the loader intends. Asset and unzipped-file bitmaps should also decode the same way in the cache and in the loader. The sample size should come from one place and still be read on every call.

Right now getBitmap passes ImageDecodeConfig.decodeOptions.inSampleSize into loadBitmap. Meanwhile BitmapLoader writes the scale it works out into its own decodeOptions.inSampleSize. So the cache follows a different settings object than the loader it sits beside. I'll read BitmapLoader.decodeOptions.inSampleSize instead, and drop the ImageDecodeConfig import. The doc comment says the value is read on each call and not fixed when the class loads, and that stays true, since getBitmap still reads the field inside the synchronized block.

For the decoding, BitmapCache calls BitmapLoader.loadResourceBitmap and loadUnzipBitmap. BitmapLoader itself decodes through unclear helpers, b.f.b.b.a.s and t. I'll move both onto one shared pair in the common view utility, decodeAsset and decodeUri, so the cache and the loader share a single path. decodeAsset needs a form taking an int size for the cache and a form taking BitmapFactory.Options for the loader. Other callers, such as the texture shader in TextStickerView, also switch to this helper. The existing behaviour must stay as it is. When unzip is false, an exception is only logged and the method returns null. When unzip is true, it returns whatever decodeUri gives. In both cases only non-null bitmaps go into the bitmaps map. A test should check that changing BitmapLoader.decodeOptions.inSampleSize between calls changes the size passed to the decoder, and that a null decode is never cached.